The UI tests that drive the app screens are flaky. After a tap that triggers a network load or a state change, they sleep for a fixed interval (500–2000 ms) and then assert. On a slow device or backend the data is not there yet and the assertion fails. When it fails, the message gives only the visible texts, or nothing at all. The tests should wait until the expected state actually appears, up to a generous limit. Their failure messages should show which screen was showing and what it displayed.

Right now each step in the goods search flow does one of three things and then asserts: app.idle(1500) after the search, app.idle(1500) after opening the detail, and app.idle(500) after tapping tvCollectionState. A fixed sleep both over-waits when the app is fast and under-waits when the search API or detail load is slow. That timing guess is where the flakiness comes from. The harness already has app.until(condition, timeout), so I'll replace each sleep with a poll for the exact condition the next assertion checks: the result title in app.texts(), the detail tv_title plus "109.00", and the collection label reading "已收藏". Each poll gets a 10000 ms ceiling. I keep the assertions after the wait rather than folding them into until, so a timeout still produces a precise assertEquals/assertTrue failure.

The detail condition reads detail.findViewById inside the lambda. That's fine because detail comes from waitFor. The trimmed title comparison mirrors the assertion. I'll prefix messages with app.current() so a failure shows which activity was in front, which catches the case where navigation never happened. The same pattern has to go through the other test classes: statistics, invite, budget, asset, wallet. Each test should pin down the same values it did before, just reached without racing the UI.